On the opinion wall, if I page down to the second page and then post a new opinion, coming back to the wall does not show my new opinion at the top of a fresh first page. The wall should reload from the first page, exactly once, so a new post is visible straight away.

Right now OpinionWallActivity.onPageResume checks isDataChanged and starts a FeedBackRefreshThread at whatever `start` currently is. Per its own comment, only at 0 is the list cleared and replaced. After paging down, `start` points past the first page, so the refresh fetches that later page again and the new post never reaches the top. isDataChanged is also never cleared in onPageResume, so every later resume refetches as well. I could try to insert the new opinion locally. But resetting `start` to 0 reuses the existing clear-and-replace path and keeps the server as the source of order. So on resume, when the flag is set, I clear it first and then set `start` to 0 before starting the thread. I also update the field comment to say the flag is cleared there.

The test loads the first page (20 rows) and pulls up to get 22. It then posts "希望周末开放机房" through OpinionEditActivity and comes back. It waits for the list to be back at 20 with that text first, and asserts isDataChanged is false afterwards.